In the permission check in TrailCourseFragment, the local flag `shouldRequest` reads the opposite of what it holds: it is true when every permission is already granted. A comment has to warn readers about this. The code should read plainly, with no change in behaviour.

The method builds a boolean over `permissions.all`, checking each one with `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`. It calls that boolean `shouldRequest`. When it is false, the method calls `ActivityCompat.requestPermissions` with the whole set and `requestCode`, then returns false. So the name means the reverse of its value. A comment sits above it to say so, which admits the name is wrong.

I'll rename it to `allGranted`. The branch then reads `if (!allGranted)` and matches the logic. I could flip the value and keep the name, but that would invert the condition and risk an error for no gain. I'll trim the comment to the one useful note: a single missing permission re-requests the whole set and the caller gets false. The variable is local, so nothing else needs to change. Behaviour stays the same, so existing tests, if there are any, should pass as they are.